Each load in CalendarDataProvider queries the calendar provider but never closes the cursor it gets back, so every refresh leaks a cursor. The load should release that cursor once it has read the rows. A test should confirm this so the leak does not return.

The load in CalendarDataProvider queries the instances URI and falls back to the older provider when the first query returns null. It then walks the cursor and copies rows into the result, but it never closes that cursor. Since the provider is reloaded on every refresh, the leak grows over time. The fix is to call cur.close() once the rows have been copied, inside the branch where cur is not null. While here, I also want the query URIs built from BASE_URI_SEMC_23 and BASE_URI_SEMC_21 directly rather than from the static base_uri. Otherwise a load that is falling back at the same moment could change the URI under another load. The comment on the reset needs rewording to match.

For the test, I register a storage subclass that remembers the last cursor it answered with. I insert one event, check that the load returns two rows (presumably a header row plus the event), and assert that the recorded cursor is closed.